The shop comment screen crashes when the shop data comes back without a rate block, a shop URL or a score list. It should still open and show whatever fields are present, leaving the missing parts alone instead of crashing.

In ShopCommentFragment, result1 is read from the response, and its fields are used with no null checks. If "rate" is missing, casting it to HashMap and calling get("totalCount") throws. A missing "score" makes score.size() throw. A missing "shopUrl" does not throw, but String.valueOf(null) turns it into the literal string "null", so shopUrl would probably send the user somewhere broken. Wrapping the whole block in a try/catch, as the code just above does, would skip the later UI setup, such as shop name and rateList. So I guard each field on its own.

When "rate" is absent I skip setting totalCount. shopUrl falls back to an empty string, and count becomes 0 when "score" is null. The score_2 and score_3 checks then compare against count, so score is never touched when it is null. Whatever uses shopUrl still needs a look to make sure it handles an empty string. A test should feed a result with "rate", "shopUrl" and "score" missing, confirm the screen builds without crashing, and check that a one-element score list fills only score_1.